In SearchTextWatcher, the two-line comment about where the bilingual adapter is stored has a first line that runs past the line length the rest of the file follows. It should be rewrapped so it reads cleanly, and it should say exactly what it says today.

Inside the branch that builds a new BilingualAdapter, a comment explains the next steps. The adapter is stored in the activity's static bilingualAdapter field. The word list view then gets its adapter from that field rather than from the local variable. The comment's first line is long enough to wrap awkwardly in narrower editors and in review tools. The fix is cosmetic: I move the break so "and the list" ends the first line and "is given the adapter from that field." starts the second. I keep the wording as it is.

Behaviour does not change. The assignment to All_In_One_Dictionary_Activity.bilingualAdapter, the setAdapter call that reads that static field, and the setVisibility call stay exactly as they are. Nothing here can be tested, because no logic is touched. No other file changes alongside this one.